The date picker's combo-box editor no longer fits the shared widget utilities it relies on. Its reads of the alignment client property, its lookup of the localized format-error message, and its listener hookup on the PTextField all go through helpers in an older form. It should work with the current utilities so the date picker builds and behaves like the other widgets.

Right now DatePickerEditor registers itself on the PTextField with addTextListener and reads the horizontal alignment through ClientProperties.getProperty. It then compares that value against AlignmentConstants.DEFAULT before calling intValue on it. The validation failure message comes from Messages.get. I am moving these onto the typed client-property reads, so alignment goes through ClientProperties.getInteger. That method returns AlignmentConstants.DEFAULT whenever the property holds no Integer. The existing DEFAULT comparison therefore still guards intValue, and an unset or wrongly typed property simply leaves the alignment alone. The message lookup becomes Messages.getString, which is how the other dialogs already fetch their strings. The field listener becomes addDocumentListener. I still need to check that this class really implements the document-listener callbacks and that they do what the old text callback did, or the editor will stop reacting to edits.

In the character scanner, state 0 currently covers any length up to 1, including an empty buffer. I am narrowing it to length exactly 1, so an empty buffer now starts in state 1. I need to look at how that state is used further down to make sure an empty string still parses or fails cleanly. A test should cover a one-character input, an empty input, the pattern-based error message on bad text, and alignment both with and without the client property set.